The hardware content provider ignores the sort order callers pass to query, so results come back in whatever order the database chooses. It also closes its shared database after inserts and after one of the modifying operations, which can disrupt later calls, and it turns database errors there into a silent zero count. Callers need sorted results, a provider that keeps working, and real errors reported.

Right now query builds its cursor through the query builder but hands null where the ordering belongs. The caller's sortOrder is dropped, so asking for "item8 DESC" gives no ordering at all. The fix is to pass sortOrder straight through, since the builder already takes it. Separately, both insert branches (TABLE_PHONE and TABLE_BENCH_RESULT) and one of the later modifying methods call db.close() on the database from mOpenHelper. That handle is shared across the provider's calls, so closing it after one write can break a cursor a caller still holds, or a call running alongside. The helper should own the lifetime, so I drop those close calls rather than reopening per call.

The two modifying methods wrap their work in a catch-all that sets count to 0. That hides failures behind a "nothing changed" result. I add a catch for SQLException ahead of the generic one and rethrow it, so database errors reach the caller. Other exceptions still fall back to zero, and the IllegalArgumentException for an unknown URI is still caught there and not rethrown. The test should insert two rows with different item8 values, query with "item8 DESC", and check that they come back in descending order. Running it after the inserts also shows the database stays usable.